Opening the camera take screen feels slow, but we can't tell which step is slow. onCreateView already records its startup times. Nothing records what happens after that: when the activity reports it is ready, when the preview starts, when the camera is first ready, or when each of the four inputs to the initial load arrives. Each of these moments should be recorded with the app's existing startup-time log, using a label that names the fragment and the step. With that, a startup trace shows the whole path to a usable camera. A few small setup helpers the screen needs belong in the same pass.

Today, CameraTakeFragment builds its initial load by combining four streams into combineInitialLoad: an activity-started unit, the hasOne flag, the purchased flag and a UI-ready flag. The camera-ready subscription is kept in cameraReadyDisposable. onCreateView already reports to SodaApplication.logTime, but nothing later in the startup path does. So a trace stops exactly where the interesting waits begin. The cause is simply a missing hook at each arrival point.

I'll add one small private method per event, each calling SodaApplication.logTime with a "CameraTakeFragment.<step>" label. The moments are activity ready, preview started, camera first ready, activity camera started, hasOne loaded, purchase loaded and UI ready. Each method except onActivityCameraStarted, which takes no parameter, takes the element type of the stream it listens to: Unit, Boolean, or a fragment plus Unit for the first-ready case. That way they can be passed directly as subscribers instead of as inline lambdas. The values go unused; only the timestamp matters. I could log inside combineInitialLoad instead, but that only fires once all four sources have emitted. It would hide which source was last, and that is the thing we want to know. Each hook still needs a look where its stream is subscribed, to wire it in. I also need to confirm that these streams emit once at startup; otherwise later emissions will add extra log lines.

Alongside this, I'll add initControllers, which creates swapController and cameraTakeHelper so they exist before onViewCreated subscribes to anything. I'll also add getPrimaryViewModel, which returns getController().videoController for the center render view. The activity view model gains an overlay-showing state, defaulting to false, that popups can wait on; the fragment will probably consume it later. A test should check that each hook logs its exact label when its source emits. It should also check that both controllers are non-null before subscriptions start.